StateMapper builds its token-refresh Singles by constructing internal RxJava operator classes directly. These have opaque names such as n_2 and k_2 in io.reactivex.internal.operators.single. It also imports EventPair from a tuples package. This makes the code hard to read, and it ties it to implementation classes that are not part of RxJava's public surface. The same cleanup is happening across the SDK. StateMapper should express the same pipelines through the public Single API, with EventPair from its util location, and keep its behaviour unchanged.

In the kind that maps token state, StateMapper has three branches that rebuild the token. The first is a null state, the second is a state whose userUID() is null, and the third is a logged-in user. The first two use MultiFunction(5) as the mapper. The third uses a LoggedInTokenMapper built from the authManager, the userUID and an optional personaId, and that personaId is null when tokenData() is null. Each branch wraps the source in an internal n_2 operator with the mapper, then wraps that in a k_2 with a DispatchConsumer(7, authManager). From the way these are used, n_2 is probably the single flatMap operator and k_2 probably the doOnSuccess operator. The state that is still valid and differs from the previous one is returned through Single.just, and that path does not need to change.

I'll replace each pair with source.flatMap(mapper) followed by doOnSuccess(consumer). This keeps the order: the mapper runs first, then the consumer sees the mapped value. I'm choosing the public operators over keeping or re-importing the internal classes because other files in this cleanup do the same thing. AnalyticsTracker.getDeviceId now uses source.doOnSuccess, and SegmentationProvider uses subscribeOn and subscribe. Internal constructors also skip the null checks and assembly hooks that the public methods apply. That difference should be harmless here, but I should check that source, the mappers and the consumer are never null.

The EventPair import moves from tuples to util. I still need to confirm that the class lives there now and that nothing else still imports the old package. A test should cover each branch. A null state and an anonymous state should both go through MultiFunction(5), and a logged-in state should call LoggedInTokenMapper with the right uid and personaId, including a null personaId. In every rebuilt branch, the DispatchConsumer should receive the mapped result exactly once.